The card-snapping code in CardPile is hard to follow because of vague local variable names. In snapWith, a variable called chosenCard actually holds a position in the hand, not a card value. Both snapWith and the automatic play method reuse a bare `i` for the size of the pile. Readers can easily mistake the index for a card, or lose track of what `i` means in the one-card bonus check. I want the names to say what they hold, with no change in behaviour, so future edits to the snap and bonus rules are less error-prone.

In snapWith, the loop over hand stores the matching position in chosenCard, and -1 means not found. Later the code passes it to hand.remove. The existing comment has to explain that this removes by position, not by value. It needs that note because the name suggests a card value while card is the real card value in the same method. The pile size is held in `i`. That one variable drives three things: the emptiness check, the fetch of the top card at `i - 1`, and the single-snap bonus when `i == 1`. The later method that chooses a card from handRanks does the same. It already uses chosenCard for something else and also uses `i` for the pile size, including the redundant `(index >= 0) && (i > 0)` guard in the rank-10 branch.

I'll rename the hand position in snapWith to handIndex and the pile-size locals to pileSize in both methods. I'll update the comment beside hand.remove so it names the new variable. I'm keeping that comment because an int passed to a List remove really does choose remove(int) over remove(Object), and that is worth stating. I'm leaving the chosenCard variable in the second method as it is. Renaming it there isn't needed for clarity, and keeping that change small avoids touching logic I'm not reviewing.

It's tempting to also tidy the logic. The `pileSize > 0` inside the else branch is always true there, because it is nested in the outer pileSize check. Other candidates are the raw Iterator and the Integer casts. I'll leave all of these alone. This is a pure rename, and mixing behaviour or type changes in would make it harder to check.

Nothing outside these methods should refer to method locals, so no other code needs updating. Existing tests should pass unchanged. The cases worth pinning down are these: snapping with a card not in hand returns -1; matching a one-card pile sets singleSnap and adds the card to bonusCards; matching a bigger pile does not give the bonus; and after a snap the hand loses the card at the right position.